The gender-edit test in AccountInfoActivityTest finds the option to tap by reading index 1 of the app's gender string array. The test should state the visible label "女" directly, so a reordered or renamed array entry makes it fail instead of quietly tapping whatever sits at that slot.

Right now the test opens the gender picker by clicking item_gender. It then loads R.array.gender through RuntimeEnvironment, takes element 1, and taps that text inside the dialog's rv_container. Afterwards it checks that the user's gender becomes "2" and that the member_update request carries gender 2. Taking the label from the same resource the production dialog uses means the test can never spot a wrong or reordered label. If index 1 stops being "女", the test still taps that slot and still expects "2", so a mismatch between label and code goes unnoticed.

I will tap the literal "女" instead. The test then fixes the label the user actually sees, along with its mapping to gender code "2". The Robolectric setup probably uses the default locale, and the earlier assertion on "示例会员" suggests Chinese strings already resolve, but the array's actual contents still need a look. If this was the only use of RuntimeEnvironment in the file, its import can go.